The generated plant blocks (lunar, iro, mysterium and probably others) carry redundant throwaway locals in their placement check and collision-box methods. I'd like these methods tightened up so they read more directly, with no change at all to how the plants place or collide.

In BlockGenLunarPlant, func_149742_c fetches the block under the target position into a local `bl` and returns `bl.func_149662_c()`. func_149668_a keeps a local float `f = 0.5F` only to compute `(float) y - f` as the box's top coordinate. Neither local adds meaning. I can call func_149662_c directly on the result of world.func_147439_a, and write `y - 0.5F` inline. Because `y` is an int, that expression already promotes to float, so the explicit cast becomes unnecessary and the resulting double is the same. The box corners and the placement answer stay exactly as they are, and the existing comments describing the box still hold.

The same two patterns appear in BlockGenIroPlant and BlockGenMysteriumPlant, and probably in the other generated plants, so I'm editing them all the same way to keep them uniform. A test should confirm that each plant's func_149668_a returns the same corner coordinates as before, including the top at y - 0.5. It should also check that placement is still accepted or refused based only on func_149662_c of the block below.